When a customer opens a voucher from a notification and the server reports a different current price, the summary screen still shows a total based on the old stored price. It should show the server price times the quantity, so customers see what they will actually be charged.

When the notification is tapped, Notificationfragment computes total, then checks the online price. If getActualOnlinePriceStatus() is 0, it writes the server price into the voucher, reads it back and overwrites VoucherPrice, so TranAmount follows the new price. total is never updated, though. The existing comment even says it is not recalculated, so SummaryFragment gets a stale "Total". The fix belongs in that status-0 branch: set total to voucherList1.getActualPrice() times c, the count already in scope. That keeps Total consistent with VoucherPrice. I prefer this to recomputing inside SummaryFragment, which would need the count and price passed separately. The comments next to the override and at arguments.putDouble should then describe both outcomes.

For the test in PushTest, I receive an offer whose stored price is 2 while the backend returns 1.000. I open the notification list, tap the first item, wait for SummaryFragment and assert that "Total" is 2.0 within a small tolerance. That value is probably the backend price times the offer's quantity. I should check the offer fields before trusting the expected value.